In both the file picker and the folder picker screens, the field that holds the directory being browsed is called uri, yet it is a java.io.File, not a URI, and it always means "the folder the user is currently looking at." The name misleads anyone reading or changing the browsing code and invites mistakes like treating it as a content URI. Give this field a name that says what it is in both pickers, with no change to how browsing behaves.

Right now ChoiceFileActivity keeps a File field named uri. It is set to Environment.getExternalStorageDirectory() on open, its absolute path goes into the filePath box, and it is reassigned whenever the user taps a readable directory. loadData then uses it to decide whether a "..." row pointing at getParentFile() appears, and getFiles calls listFiles on it with the suffix filter. Nothing about it is a URI. It is simply the current folder, and the name hides that.

I'm renaming it to currentFolder. I'm not switching the type to an Android Uri or wrapping it in some navigation object, because every use is plain File work: listFiles, getParent, getParentFile, getAbsolutePath. A pure rename keeps the risk near zero. ChoiceFolderActivity has the same field with the same meaning and the same usage, so I'm renaming it there too. That keeps the two pickers in step. I'm also updating the comment there that mentions uri by name, so it doesn't go stale. Inside both classes each reference has to move together: the initialisation, the click listener's directory branch, the parent-row check in loadData, and the listFiles call. Since the field is private, probably nothing outside these classes touches it, but a quick search for any other "uri" use in them is worth doing.

Behaviour should be identical. A test, or a manual check, should pin down three things. Browsing starts at external storage. Tapping a folder updates both the path box and the list. The "..." row appears everywhere except at the filesystem root.